The search-result adapters, including VideoChannelAdapter, implement ConfigProvider but do not yet supply a load-more helper. Each adapter should supply one that is bound to its own list, so that paging in search results works the same everywhere.

VideoChannelAdapter already implements ConfigProvider. It binds video channel rows, and the lock icon shows only when extFlag is 1 or 2. It does not yet supply a load-more helper for its list. The ConfigProvider contract probably now requires a `provide(adapter: BaseAdapter2): LoadMoreHelper` method, so this adapter, like the others, has to implement it or it will not compile. LoadMoreHelperFactory.createLoadMoreHelper(this, adapter) is the shared way to build the helper, and I use it rather than constructing the helper myself. That keeps every adapter consistent with SearchShopAdapter, AtBizAdapter, BizCardAdapter and SearchLocationAdapter.

The binding logic stays as it is. Whether this adapter also needs the BaseAdapter2 base-class and signature migration the others go through still needs a look. A test should check that provide returns a helper tied to the adapter it is given, and that loading more pages still appends rows.